The album hand-off listeners on the camera screen reference the camera library's select callback and the photo picker's image engine through meaningless names (a_2.e_2, b_2). This makes it hard to see what they do or to trace calls. They should use the libraries' descriptive type names so the code reads clearly, with no change in behaviour.

Right now CameraAlbumSelectListener implements a_2.e_2 from the camera library. Its onSelect calls EasyPhotos.createAlbum with the fragment's activity, false, and b_2.getInstance(). It then sets the file provider authority, turns off the puzzle and clean menus, and starts the picker. The names a_2, e_2 and b_2 say nothing. A reader can't tell that the first is the camera's select callback and the second is the picker's image-loading engine. I'll switch to CameraLauncher.OnSelectListener and GlideEngine from com.huantansheng.easyphotos.engine. The call chain, the authority string and the disabled menus all stay as they are.

This rename can't be done file by file. The same a_2.e_2 and b_2 references appear in many sibling listeners across the fragment and activity packages, so they all need the same edit or the build breaks. CameraPermissionCallback is also becoming UploadCameraPermissionCallback, which affects CameraPermissionAlbumListener. The library side and any other callers probably need a look as well. Behaviour shouldn't change, so the main check is that the project compiles. After that, choosing the album from the camera should still open the picker with the same request code.